Opening the ticket summary sheet from the signed-in home graph currently crashes. Any caller that asks the home component for the ticket component factory gets a hard "unreachable" failure, so the summary screen never gets a view model to work with. The home graph should supply a working graph for the summary sheet, one that can generate a ticket's summary. Users need to be able to open and read ticket summaries without the app failing.

HomeComponentImpl is built by DaggerAppComponent. Today it holds the app reviewer, the interactors, the analytics tracker, the approval components and the detail component builder. Its class comment says callers reach only the app reviewer, the interactors, the two injections and the ticket detail graph. Every other feature builder that the parent interfaces name throws via unreachable(). ticketComponentFactory() is one of those throwing methods, which is why the summary sheet fails as soon as it asks for its subcomponent. That lookup is a real path, so the home graph has to answer it.

I'll follow the pattern already used for the detail graph. HomeComponentImpl gets a subcomponents.TicketComponent.Factory through its constructor, stores it, and returns it from ticketComponentFactory(). The alternative would be to build the summary dependencies inside HomeComponentImpl itself, but that would pull the socket, RTS and repository wiring into a class that only passes things through. TicketComponents already has access to graph, so the factory belongs there. It builds a SummaryViewModel backed by FreddyGenerateTicketSummaryUseCase and sets the fragment's viewModelFactory. DaggerAppComponent's lambda then passes ticketComponents.summaryComponentFactory() in as the new last constructor argument. The class comment also needs to list the summary sheet's graph among what callers can reach.

The other builders keep throwing, so screens that ask the home graph for other feature components still fail loudly, as intended. A test should get ticketComponentFactory() from the home component without an exception. It should then create a fragment through the returned factory and check that the fragment's viewModelFactory produces a SummaryViewModel. Existing tests that check the remaining accessors still throw should keep passing.